Speaker notes in PowerPoint 97–2003 files end up on the wrong slides. When a file stores the notes master first, or stores the slides' notes in a different order than the slides, slide 1 shows the master's placeholder text or another slide's notes, and later slides get shifted notes or none at all. Each slide should show the notes that belong to it, and the notes master should never appear as a slide's notes. Also, during a slide show, an open notes popup should not keep showing the previous slide's notes after the show advances.

Today the reader collects every top-level NotesContainer (type 1008) into a list in file order. It hands them out one after another to each slide whose SlideAtom has a nonzero notesIdRef. That only works when the notes appear in slide order and no notes master comes first. Real files put the notes master's container first and may order the rest freely, so the master's text lands on slide 1 and everything after it slides down by one. The NotesAtom (1009) inside each container already names the slide it belongs to. Each SlidePersistAtom (1011) in the document's slide list carries the slide's id at offset 12. So I'll record the slide ids in slide order while reading the document and key the notes containers by their NotesAtom's slide id. Each slide then looks up its own notes by id. The master's id matches no slide, so it drops out without any special case. Containers without a NotesAtom are skipped, and a slide beyond the collected ids gets no notes. The nonzero notesIdRef check stays as the gate.

The test fixture needs to reproduce this. Slide 2 gets a nonzero notes reference. The notes come after the slides as three containers: the master (id 0x80000001), then slide 2's (257), then slide 1's (256). A small helper builds each container from a slide id and a text, sizing the text and character runs from its length. The existing check that slide 1 reads "Mention the north." stays, and I'll add an assertion that slide 2 reads "Show the picture.". Under the old sequential matching, the slide 1 check would fail.

Separately, the show activity should dismiss the notes popup on every slide change, because the popup holds the notes of the slide it was opened on. The slide show test should then confirm that the popup closes on page-down and that reopening it shows slide 2's notes.